Hero tracking drops dates. When a tracking request succeeds, the whole pending list on the shared instance is cleared. That includes any dates recorded while the request was still in flight, and those dates are never sent. On success, only the dates that were actually sent should be removed. Later additions should stay queued for the next send.

Right now sendHeroTracking reads the tracked dates from the shared instance, which may not be this object, and builds a map for each date under "date". In the success callback it calls clearTrackedDates, so anything appended between building the request and getting the response is wiped without being reported. On failure the list is left alone, and that retry-on-next-call behaviour is right and should stay.

My fix is to copy trackedReceipt into a final snapshot when the request is built. On success I fetch the live list again from getInstance and remove each snapshot entry from it. I don't want to clear it, and I don't want to replace it with a filtered copy, because other code probably holds a reference to that list. Removing with List.remove(Object) takes out the first match per entry, so if the same date was recorded again during the flight it still survives once. That is probably what we want. This assumes getTrackedDates returns the live, mutable list, and I still need to check that. Thread safety of that list also still needs a look. A test should add a date during the in-flight call and assert that it remains after success, and that failure leaves everything in place.